The brand repository's interface and implementation disagree on parameter names. The interface says fetchBrands takes refresh and a pageSize defaulting to 10, but the implementation calls these force and retryCount and uses the fourth value as a retry count, not a page size. fetchBrand names its argument brandId in one place and id in the other. Callers using named arguments or reading the docs are misled. The names and docs should agree and describe what the value really does.

Today BrandRepositoryImpl.fetchBrands overrides with force and retryCount, while BrandRepository declares refresh and pageSize. The fourth argument goes straight to the helper as a retry count. Paging is done locally from limit and offset, and the server request is always GetBrandListRequest(0, 0). So the interface's pageSize name and its KDoc are wrong: a caller who thinks they are setting a page size is really changing how many retries happen. Kotlin binds named arguments to the names in the declared type, so the mismatch also makes the override inconsistent. I'll rename the interface parameter to retryCount and fix its doc, keeping the default of 10. In the implementation I'll use refresh and brandId so every name matches. Behaviour stays the same: a refresh or an empty cache loads from the server, and otherwise cached rows are paged locally.

While I'm in this code I'll switch to the helper's requestWithRetry and call the mappers as extensions, it.dataToBrand() and it.roomToBrand(). Those mappers must then be declared as extensions on the server and Room brand types. I still need to check that requestWithRetry accepts the same arguments and has a default retry count, because fetchBrand calls it without one. The action repository gets the same naming cleanup. A test should check that fetchBrands(limit, offset, refresh = true) goes to the server even when the cache is full, that retryCount reaches the helper, and that cached paging still returns the same slice.